Appeal resolution, appeal examination, resolution and examination bills are each built from their arrangement by copying the same fields in several places. Keeping those copies in step is error-prone. Each bill kind should keep the same field values, while the shared setup lives in one place.

Today `generateDy` builds an appeal resolution bill by hand. It creates an empty object from `helper`, then copies `billno`, the arrangement id into `cerappealarr`, and `cerappeal`, `cerapply`, `person`, `cerstand` and `cerlevel` from the arrangement. It sets `handler`, then `appealresostatus`, then `createtime`. The appeal examination service repeats that block word for word. The exam-schedule side (`ResoApplicationService`, `ExamineApplicationService`) has its own duplicated block keyed on `examschedule`. I will add one package-private static builder to `AppealArrangeApplicationService` for the appeal side and one to `ArrangeApplicationService` for the exam side. Each takes the bill's helper, so every caller still creates its own entity, and only the status field stays local. The two field sets really do differ, so a single shared builder would need branching.

The builder takes `now` as a parameter so the examination loop keeps one timestamp across its bills. `generateDy` passes a fresh `Date`. The examination code wrapped one user id in a list and looped over it, so I collapse that to a single id. A test should check that a generated appeal resolution bill carries the same billno, links, handler, createtime and unresolved status as before. It should also check that the message is still sent only when `arrangestatus` is `RESO_IN`.